When a shopper opens the variant chooser from a collection tile's add button, picks the subscription option and then adds the product from the product page, the selling plan does reach the app's cart, but the Cart tab line does not reliably name that plan once the store's cart has been synced back into the app. The line should read the plan's name, its discount and the discounted price, just once. This matters because shoppers need to see which subscription they are paying for before checkout. The flow should also hold with the config as shipped, not only with the subscription setting forced on.

In CartService, building a ShoppingCartItem from a store cart line copies selling_plan_id, cartLineItemId and subscriptionString. It never sets selling_plan_name, so when the store's cart is written back into the app's cart, the item keeps its plan id but probably loses or leaves stale the name. The Cart tab's subscription text probably builds its label from that name, so the line ends up wrong even though the plan id is right. The earlier test only checked the variant and selling plan ids in the database, so it never caught this.

subscriptionString already holds the plan as JSON, so I'll set selling_plan_name from its planName field in the same mapping. I could instead have the cart view parse subscriptionString itself. But other paths that fill selling_plan_name would then need the same parsing, and the item would carry two sources of truth, so filling the field once during the sync is tidier. When subscriptionString is empty, the name should be empty rather than an attempt to parse nothing. optString gives an empty string if planName is absent. Malformed JSON would still throw, and I still need to check whether that can actually come from the store.

The test also turns on tag_analytics_pdpsubscription through DataCopy.setting. The product page's subscription setting should already be on in the shipped config, so I'll drop that override and let collectionTab only set up the Featured collection on the Shop tab. That way the test proves the flow works as users receive it. The class comment needs updating to say "shipped config" and to mention that the plan travels with the add and shows on the cart line.

In StartQuickAddTest, after the database check, the test goes back twice and taps Cart. It then waits with StartCartTest.waitFor until the House Coffee Beans title shows and captures the screen texts. It should assert a subscription_text entry reading "Every 4 weeks, 5% off (5% Off) : $43.70", which is 5% off the 1kg bag's $46.00 from products.json. Matching the whole string pins down the plan name, the discount label and the price, and shows the plan is named once rather than repeated or blank. The texts are captured inside the try, so the host and server are still closed in finally.